The interceptor imports the common cause-chain helper under a local alias, findCauses, so the same helper has a different name here than everywhere else. That makes the call harder to search for and more confusing to read. It should use the helper's own name, and behaviour must not change.

Today the interceptor imports causeChain from the common Kotlin package and renames it to findCauses on import. The loop then walks findCauses(throwable) and records an EventTimestamp only for the first IOException it finds. The alias adds nothing. It only hides which helper is called, so a search for causeChain finds only the import line and misses the call. The fix is to import causeChain directly and call it by that name. I am not adding a wrapper or a local function, because that would bring the same indirection back.

The function and its arguments stay the same, so the loop, the synchronized block on recentErrors and the handling of throwables with no IOException keep their current behaviour. I still need to check that nothing else in this file uses findCauses, and that no local symbol here is already named causeChain and would clash. A test should confirm that a throwable with an IOException nested in its causes still adds exactly one entry, and that one with no IOException leaves the state unchanged.